The admission contract screen's view binding has field names that do not match the views they hold. `titleText` actually holds the contract content view, and `subtitleText` holds the contract title view. `bodyText`, `button` and `iconView` say nothing about the sign text, the confirm-sign button or the delete-signature image they refer to. Anyone reading the activity or the tests can easily put text in the wrong view or wire a click to the wrong control. I want each binding field named for what it is, so the screen code reads correctly. Behaviour must not change.

The binding's `bind(View)` looks up ten children in a fixed order by id. It returns null-free results, or stops with the id of the first missing view. The root is cast to `LinearLayout` without a check. Seven views are stored as public fields. `button` is `btn_volunteer_confirm_sign` and `iconView` is `iv_delete`. `titleText` is `tv_admission_contract_content`, `subtitleText` is `tv_admission_contract_title`, and `bodyText` is `tv_sign`. The rest are the toolbar and the root. The others are only checked for presence: the checkbox, the line divider, `tv_sign_title` and `view`.

The trouble is purely in naming. The worst case is `titleText`, which holds the contract body, while `subtitleText` holds the title. As a result, `showArticle` in `AdmissionActivity` writes the article content into something called `titleText` and the formatted title into `subtitleText`. That reads like a bug even though it renders correctly. `bodyText` being the tappable sign area, and `iconView` being the delete-signature image, force the reader to keep a mental map. The comment explaining the shared click listener's action codes repeats the vague names ("body text", "icon").

I will rename the fields after their ids: `contractContentText`, `contractTitleText`, `signText`, `confirmSignButton` and `deleteImage`. I'll keep `toolbar` and `rootView` as they are. I'll also rename the constructor parameters and the locals in `bind` to the same scheme, including the ones that are never stored. That way the positional constructor call reads as a matching list, and a swapped argument would stand out. I considered swapping only `titleText` and `subtitleText`, since they are the actively misleading pair. That would fix the worst case but leave three fields still needing a lookup. Another option was documenting the mapping in a comment, but comments drift, and call sites would still say `titleText`. Renaming everything at once costs the same edits and removes the ambiguity.

Nothing about lookup order, the ids, the `id` bookkeeping for the failure path or the unchecked root cast changes. The constructor keeps its eleven parameters in the same order, so only names differ and no argument moves. I need to be careful that `contractContentText` is assigned from the parameter in the content position and `contractTitleText` from the title position. A slip there would silently swap the two on screen, because both are `TextView`s and the compiler would not object.

Because these are public fields, every reader of them must move in step. In `AdmissionActivity`, `showArticle` and the listener setup need updating, along with the action-code comment, which should now say sign text and delete image. In the admission tests, I'll update the places that read this screen's content and title and click its sign text, delete image and confirm button. Some of those tests also touch a `viewBinding.button` on the page that launches this screen. That is probably a different binding, and I need to check that before touching it. I should also search the project for any other users of the old names on this binding.

The existing tests should pin the behaviour down. The content view must end up non-empty after the article loads. The title view must contain "招生简章", which proves title and content were not swapped by the rename. Tapping the sign text must open the signature dialog. The delete image must produce "签名已删除", and confirming without a signature must still show "请先签名". These pass only if each renamed field still points at the same view as before.